The map inside the cruise location view never pauses or resumes with its window, and it is not torn down when the view goes away. Location updates and map resources probably keep running in the background, which wastes battery and may leak memory. The map should follow the view's lifecycle.

CruiseLocationView is a FrameLayout that holds a mapView and a mMap, and it moves the camera with moveCamera. As far as I can tell, nothing forwards lifecycle calls to the map view. Because the view is self-contained, the host probably does not call mapView.onResume, onPause or onDestroy. If so, the map renders and tracks location even while the window is hidden.

Rather than make every hosting activity forward these calls, I'll hook the view's own callbacks. In onWindowVisibilityChanged, VISIBLE resumes the map and anything else pauses it. In onDetachedFromWindow, I turn off my-location, destroy the map view and null out mMap. Both paths check mMap first, so nothing happens if the map never initialised, and a later visibility change after detach does nothing. One edge case still needs a look: if the same view is attached again after detach, the map won't come back unless init runs again. A test should check pause/resume on visibility changes and make sure destroy happens only once.